Several local variables in the home screen fragment have names that hide what they hold. That makes the weather and camera code harder to read than it should be. In the three daily forecast blocks, the high and low temperatures are stored as temp1 and temp2. The JSON media type used for the device-list request is named parse. In the camera ordering code, the list size is called index, even though it is used as a count. Rename these so each name says what the value is, and keep behaviour exactly as it is now.

In the forecast section, each of the three blocks (today, day one, day two) takes a WeatherDailyBean.DailyBean from weatherDaily by position. Each parses getTempMax() and getTempMin() into ints named temp1 and temp2, then averages them into temp for the tvWendu views. The names give no hint of which is the maximum and which is the minimum. A reader has to go back to the parse calls to find out. Naming them tempMax and tempMin matches the getters they come from. The summed average then reads correctly at a glance.

I am tempted to pull the three near-identical blocks into one helper that takes the bean and the views. I am holding back because the task is limited to naming. A structural change would widen the review and mix concerns. The blocks stay as they are, and I use the same new names in all three so they stay consistent. Each block declares its locals inside its own scope. The existing code already reuses temp1, temp2 and temp across the blocks without clashing, so reusing tempMax and tempMin the same way is fine.

In the device-list request, the MediaType from MediaType.parse is stored in a variable called parse. That name reads like the method, not the value. Calling it mediaType describes what it is. It is passed straight into RequestBody.create, so only that one call needs updating. The content type string and the request URL stay as they are.

In the camera ordering code, index holds cameraList.size(). It is used to build a reversed position, count - i - 1, for each CameraIndex. Calling the size "index" is misleading, especially right next to a loop variable i that really is an index. I rename it to count, and the expression inside the loop is the only other place that uses it. The loop bound still calls cameraList.size() directly. I leave that as is so the rename doesn't turn into something more.

The edge cases are the same as before. The arithmetic, the surrounding null and empty checks on cameraList, and the Integer.parseInt calls all stay unchanged. A non-numeric temperature string would still throw exactly as it does today. Integer division in the average still truncates toward zero, including for negative sums. I confirm that no other code in the file refers to the old names outside these scopes. They are all locals, so the compiler will catch any missed reference.

There is no new behaviour to test. A quick check is still worth doing. Feed a forecast with known max and min values, for example negative ones, and confirm the displayed average and the "max / min ℃" text are unchanged. Also confirm that a camera list of several entries produces CameraIndex positions from size-minus-one down to zero, in the same order as before.